When a Platform5 device sends the SRM reconfiguration trap, the event message shows the raw key PSM_TRAP_HM_SRM_RECONFIG instead of localized text, unlike the other trap messages. Also, reading the local IP address discards a thread interruption, so callers cannot tell that they were interrupted.

In the trap handler, every other branch sets its message as a placeholder such as "${PSM_TRAP_HM_RELAY}". The hm2SrmReconfig branch passes the bare key with no ${...} around it, so the key probably never gets substituted and the user sees it as is. The fix is to wrap that key like the others. The Platform5 test currently asserts the unwrapped text for the SubRing[1] trap. It needs to expect "${PSM_TRAP_HM_SRM_RECONFIG}" while still checking the same component and reload paths.

Separately, the getSnmpIpAddress call for hm2NetLocalIPAddr catches InterruptedException and ExceptionPsm together and only logs at SEVERE, which clears the interrupt flag. I don't want to split the multi-catch. Instead, inside it, I check for InterruptedException and re-interrupt the current thread before logging. That keeps the existing fall-through behaviour and lets callers further up see the interruption. This matches the re-interrupt handling being added to the sleep loops in the action handlers.